The repository needs to answer "which podcast episodes has this user viewed" as a map keyed by Omny id, the same shape observeDownloadsById already gives for downloads. Today the viewed entries can only be turned into a list of clip data. Callers want a keyed lookup that keeps the order of the entries, so screens can mark viewed clips quickly and consistently.

ClipMapper is a singleton Function1 whose invoke turns stored PodcastDownloadData into PodcastClipsData and puts them in a LinkedHashMap keyed by getOmnyId, sized with mapCapacity and coerceAtLeast 16. Nothing does the same for PodcastViewedData. The repository's getAll, which it now provides as a PodcastViewedStore, needs to map each emitted list from the viewed DAO into such a map. I could write a second Lambda singleton, but the conversion is the same idea, so I'll put a toClipMap(List<PodcastViewedData>) method on the existing mapper. It converts each entry through toClipData, then fills a LinkedHashMap the same way. The repository can then map the DAO stream with ClipMapper.INSTANCE.toClipMap. I'll also update the class doc to mention it.

Edge cases matter for the doc and a test. Because it is a LinkedHashMap fed in input order, iteration follows the input. When an Omny id repeats, put keeps the key's first insertion slot but replaces the value, so the last entry's data wins. An empty list gives an empty map. A test should cover all three: ordering, a duplicated id keeping its first position with the later clip data, and empty input. It should also check that the repository's getAll emits the mapped result rather than the raw list.